If the worker leaves the realtime page while listening for orders, the listening keeps going in the background. The wake lock stays held, the listening service keeps running, and its ongoing notification stays in the tray. The page should clean all of this up when it is destroyed.

Network failures are also handled poorly. Some requests, including grabbing an order, fail silently. The today-summary callbacks can touch a page that is already gone. The worker should see the usual "请检查网络后重试" message when a request fails, and late responses should not crash the page.

Today `onDestroy` sets `isCancel`, unregisters `alarmReceiver`, and does a few other things. It leaves behind the wake lock taken while listening, the service started through `countTimeintent`, and the notification. So the phone stays awake and shows a listening notice for a page that no longer exists. The fix is to release the wake lock first in `onDestroy`. Then, if `countTimeintent` is non-null, I stop that service and cancel notification id 0 through the `NotificationManager`. I key this off `countTimeintent` rather than a text or state flag because a non-null intent means the service was actually started. `releaseWakeLock` itself needs a look to confirm it tolerates an unheld or null lock, because destroy can happen without listening ever having started.

The network callbacks are uneven. The today-summary `onSuccess` parses and writes to views without checking the fragment is still attached. Its `onError` calls `getContext()` for a Toast, which is null after detach. The grab-order `onError` and the later request's `onError` are empty. I'll guard the summary `onSuccess` with an early `isAdded()` return. Each of those `onError` handlers gets the same toast, also guarded by `isAdded()`. The order list fragment elsewhere gets the same message, so the wording stays consistent.

There are two smaller fixes. After a successful grab, the code dismisses the dialog, stops the animation and refreshes the summary. It never resets `isFirst`, so I set it back to true there. This is probably so that the next listening cycle behaves like a fresh start, but I should check where `isFirst` is read to be sure. Also, the nearby-order handler calls `startService(seveceintent)` whenever the order data is non-null, and that intent may not have been built yet. I'll wrap the call in a null check rather than reorder the initialisation, since it isn't clear every path builds it first.

The test should start listening and run the listening service's `onStartCommand` so the notification appears. It then checks that the wake lock is held and the notification count is 1. After that it drives the activity through pause, stop and destroy. At the end it should assert three things: the latest wake lock is no longer held, the listening service was stopped, and no notifications remain.